In the body-zone drawing code, the variable holding each zone's HP-based colour is named `border`, but that colour fills the zone's interior, while the ring around it is drawn in a different shade. The misleading name invites mistakes when someone next edits the outline or fill logic, so it should say what the value is.

In the zone loop of BodyVisual, hpColor(zone.part(), withBackdrop) goes into a local called border. Two fills follow. The first paints a rectangle one pixel larger on every side in `shade`, which is a dark colour chosen by withBackdrop. The second paints the exact zone rectangle in the hpColor value. The comments already say this: the outline comes from the larger shade fill, and the HP colour is the fill, so only a 1px ring of shade shows. Calling the fill colour "border" contradicts both the comments and the drawing order. Someone tweaking the outline could easily change the wrong variable.

I'll rename it to `color`, which matches its role as the fill argument and sits well beside `shade` and `shine`. The name is local to this block, so only its declaration and the one fill call change. Nothing is drawn differently, so no new test is needed. Any existing rendering check should still pass unchanged.